The form field views each call the same operations by different names. The same slot is setActive in one field, setVisible in another and setImageVisible in a third, and the focus call is requestInputFocus, openEditor or openProductPicker. Code that drives a section cannot treat its fields the same way. The decimal field should use the single shared set of names, like the other field types, and keep its current behaviour.

DecimalField implements FieldHolder, but its method names do not match the contract the other field types are moving to: validate, setActive, requestInputFocus, onRemoved, onTextChanged, onReset and resetAlias. The shared vocabulary is isValid, setClearVisible, openField, clear, setError, reset and regenerateAlias. MultilineTextField uses the same mapping, so I follow it exactly. This is a rename only. The validation logic, the placeholder handling when setClearVisible gets true, the focus-and-keyboard code in openField and the UUID regeneration all stay as they are. The empty bodies of clear, setError and reset also stay empty. I am not adding error display here, because that would mix a behaviour change into the rename.

I could keep the old names and add forwarding methods, but duplicate entry points are what the change is meant to remove. Anything that calls the old names on DecimalField, probably the section view and the factory, must move to the new names, and I still need to check those call sites. The compiler will flag any @Override that no longer matches the interface, which covers most mistakes. A test should check that isValid on DecimalField gives the same results as validate did, and that regenerateAlias produces a different alias.